The binding classes for our layouts, starting with ActivityAirSwitchDetailBinding, carry explanatory comments and Javadoc spread through the inflate and bind helpers, the constructor and the fields. Much of this text makes claims about behaviour that lives elsewhere: the subclass, the data binding runtime and LayoutInflater. Nothing keeps those claims true if that behaviour changes. The result is clutter and text we cannot vouch for in classes nobody edits by hand. The binding classes should carry no such commentary, and their code and behaviour must stay exactly as they are.

ActivityAirSwitchDetailBinding is an abstract ViewDataBinding. It holds the id'd views as public final fields and a @Bindable protected mDetailInfo, and it exposes getDetailInfo plus the usual static inflate and bind entry points. Those entry points delegate to ViewDataBinding.inflateInternal and to bind with R.layout.activity_air_switch_detail. Around this sits a class Javadoc, a Javadoc on mDetailInfo, one on the three-argument inflate, and inline notes on _localFieldCount, attachToRoot, the null parent case and what view bind expects.

Most of that text describes things this file does not control. The note that mDetailInfo is written only through setDetailInfo in the subclass depends on a class outside this file. The note that _localFieldCount is the number of tracked observable fields describes the base class's contract. The notes on layout params and attachToRoot describe LayoutInflater. If any of these drift, the comment becomes wrong, and nothing in this class would show it. These classes also are not meant to be edited by hand, so the comments mostly add noise. I want to strip all the commentary and leave every declaration, annotation, signature and statement untouched.

I considered the alternative of checking each comment and keeping the accurate ones. I am not doing that, because it keeps the maintenance burden the task wants gone. It also leaves these files looking different from binding classes that never had comments, and a reader would have no way to tell which remarks were verified. A clean removal is simpler and easy to review, since only comment text disappears.

The same treatment applies to the sibling view-binding classes: ActivityLoginBinding, ActivityEditingSingleLampBinding and FragmentMutichControlBinding. There, the comments explain the missingId labelled block, the ClassCastException risk on mistyped views, the attachToParent NullPointerException and the final throw message. All of that logic stays as it is, including the "Missing required view with ID: " message and the order of the lookups. Any other binding classes in the project still need a look for similar annotations.

There is no behavioural edge case, because no executable code changes. The @Deprecated and @Nullable/@NonNull annotations, the @Bindable field and the unchecked casts in bind all remain. What should be pinned down is that the project still compiles and that existing screens inflate and bind as before. A quick check of inflating these layouts, with attachToRoot both false and true, would do it. So would confirming that a layout missing a required id still throws the same NullPointerException message. No new test is strictly needed beyond what already exercises these screens.